The checkpoint, end-point and trophy-pickup tile entities each repeat the same setup: animation, size, position resting on the bottom of their tile, and collision probe. Two of them also repeat the same drawing code. This should live in one place so the entities stay consistent and new ones are easy to add.

Right now each of Tile434Entity, Tile420Entity and Tile462Entity builds an AnimationController, calls setDuration with its image array and 500, sets width and height, and places position so the box's bottom sits on the tile's bottom. It then creates a Probe of that size. Tile434Entity and Tile420Entity also draw animation.frames[0][0] with the image's bottom on the box's bottom. These all extend GameObject already, so I'll add two protected final helpers there rather than an intermediate class. Subclasses keep setting their own level and the comment about their height. The setup helper must assign width and height before computing position and creating the Probe.

Tile462Entity currently uses y + height / 2, while the shared form is y + tileSize - h / 2. With h equal to tileSize these match when tileSize is even, which it probably is, but that needs checking. The GameImage import moves from the subclasses to GameObject. A test should pin identical position, width, height and draw coordinates before and after.